The cut-out frames screen and several other screens log through a helper whose method names (logInfo, logError, logDebug, logEvent) no longer match the shared logger the rest of the app uses. The code should log through the shared logger's own method names so the project builds against one logging API. Every message, tag and condition for logging should stay exactly as it is today.

In the touch-up handling of CutOutFramesActivity there are two checks: one for a selected text view and one for a StickerView2. Each compares border visibility and the stored zoomScale, scaleValue, selectedWidth and selectedHeight against the item's current position and size by exact float equality. When everything matches, it writes "touchUp: no change" under the tag "CutOutFramesActivity" through LogUtil.logInfo. Nothing else depends on that branch. The helper these screens import is being rebuilt as a thin subclass of app.helper.Logger, so the old logInfo-style names go away. Its methods are probably info, error, debug and log.

I could add forwarding methods with the old names to the subclass. That would keep two vocabularies alive, though, so I'm renaming the calls instead: logInfo becomes info, and the same mapping applies to logError, logDebug and logEvent in BitmapUtils, SaveImageTask, the fragments, LoadingActivity and PhotoDetailActivity. I also need to search for any remaining old-name calls. The float comparisons stay as they are. The main check is that the build succeeds and the tag and message text are unchanged.